Folder defines equals but not hashCode, so two folders that compare equal can land in different buckets of a HashSet or HashMap. Sets then hold duplicate folders and map lookups miss. Equal folders should always hash the same so hashed collections behave correctly.

Folder's equals switches on owner. For a user-owned folder it compares folderId, and for an official collection it compares the folder name. Since hashCode is still inherited from Object, equal folders get identity hashes, which breaks the equals/hashCode contract. I'll write hashCode from the same fields equals uses: kind, owner, and then folderName when owner is Owner.Official or folderId otherwise. Hashing every field would be wrong, because two official folders with different ids but the same name would be equal yet hash differently. I still need to check that equals really compares kind and owner before the switch. If it doesn't, including them is still harmless only if equal folders always share them. Objects.hash copes with a null folderName.

Related Swatch equality is moving to Objects.equals for null-safety, and Swatch's hashCode probably needs the same review. A test should build two equal official folders with different ids, and two equal user folders with different names, and check that their hashes match and that a HashSet keeps only one of each.